In the legacy four-tab main screen, posting an EventMessage that asks to switch tabs does nothing. The screen has a @Subscribe handler, but it never receives events. Other parts of the app need to send the user to a given tab. This screen should respond to those events the same way the PDD main screen does, and stop listening once it is destroyed.

MainActivity imports Subscribe and has an EventMessage handler, so it is meant to react when a tab-switch event is posted. Nothing registers the activity with EventBus, though, so a posted EventMessage such as code 1 with a tab index never reaches it. Perhaps BaseActivity2 registers subscribers itself; if so, a second register call would throw, so I still need to check that. I plan to register in onCreate right after prepareThirdPushToken, and to unregister in onDestroy before UpdateChecker is released. Keeping both calls in this class, rather than changing the base activity, keeps other screens unaffected.

The test should open the activity through its manifest entry, since nothing in the app starts it directly. It should check that tapping the tabs switches the shown fragment. Posting EventMessage(1, 1) should show CategoryFragment and set the tab selection to match. The back-twice exit should still work.